The floor map screen never turns with the phone. The compass code that should rotate it gets no accelerometer or magnetometer readings, so the map stays fixed whatever way the user faces. It should follow the device heading while the map is visible, and it should stop drawing on the sensors when the screen is left.

FloorMapActivity3 is declared with a list of interfaces that probably includes SensorEventListener, since the compass handling is meant to turn the map. As things are, though, onResume only forwards to mapView.onResumeActivity() and onPause to mapView.onPauseActivity(). Nothing ever registers the activity with the SensorManager, so the sensor callbacks never fire. I will register this for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI inside the resume block. Both are needed because orientation comes from the two readings together, and a UI rate is fast enough for turning a map.

I pair that with a single unregisterListener(this) in onPause. Tying it to resume and pause rather than create and destroy keeps the sensors off while the map is hidden. A device without one of the sensors probably passes null from getDefaultSensor, and I still need to check that registerListener handles that quietly. A Robolectric test should confirm that after resume the shadow SensorManager has the activity registered for both sensor types, and that after pause it has none.